Activities built on the photo-with-crop base class each name the same hooks differently, so subclasses no longer line up with the base. Examples are the injection hook and the call that opens the picture picker. TicketNoticeTemplateEditActivity should use the base class's agreed names so it compiles and behaves like the other photo-picking screens.

Today TicketNoticeTemplateEditActivity overrides injectComponent() to build DaggerOrderComponent from mActivityComponent. It also calls showPhotoPicker() in two QR-code paths: when a qrCodeBlock item is edited, and when a QR item is being added and held in pendingQrItem until onQrCodeConverted. The base class is settling on injectDependencies() as its abstract hook, called right after the activity component is built. It is also settling on showPictureSelectorDimmed() as the shared entry to the picture selector, and sibling screens like AccountInfoActivity and EditShopInfoActivity are moving to both names. So this activity's override and calls have to follow, or the override no longer matches anything in the base.

I am keeping the body of the injection and the QR flow as they are. Both paths still set pendingQrItem, hide llEditWindow and show llSaveAndResume. Only the names change. I still need to check that showPictureSelectorDimmed() in the base opens the same picker and crop flow that showPhotoPicker() did, probably with a dimmed background. A test should confirm that tapping a QR block opens the selector and that pendingQrItem survives until onQrCodeConverted.